The printed price list goes wrong when a price table has no short description. Each price in the PDF should appear under its table's name, and for such a table the label comes out empty. It should fall back to the table's full description, the same name the order lines use, so readers can tell which table a price belongs to.

The goals consultation also needs a test that matches real use. The page is opened, searched, opened again and searched again within one login, and the goal should be listed both times.

The list-of-prices service takes its rows from `buscaDadosListaPrecos` on the pedido/devolução BO, one per product and price table, and then filters them by stock. Each row's `tabelaPreco` is the label the report prints next to the price. That label is probably the table's short description. A table created without one therefore reaches the report with an empty name. The existing test never hits this case, because it sets `setDescricaoAbreviada("LISTA")` on its table. It also only calls `pdf(...)` and throws the bytes away, so nothing checks what is printed.

I'll put the fallback in the service, right after the rows come back and before `verificaListaEstoque`. For each row where `NullUtil.isEmpty(dados.getTabelaPreco())`, I set the label to `getTabelaPrecoBO().buscaPeloId(dados.getTabelaId()).getDescricao()`. I could instead change the query behind `buscaDadosListaPrecos`. But that BO is shared with other callers, and I don't want to change what they receive. I could also handle it in the report template, but the template only has the row, not the table. Doing it in the service keeps the rule in one place: a table without a short description is named by its description, as the order's lines already name it.

There are a few edge cases. `isEmpty` should cover both a null and an empty string; I still want to confirm it treats blank strings the way I expect. Several rows can share a table, so the same lookup may repeat. A price list is usually small, so I accept that for now rather than adding a cache. Rows that already have a short description stay as they are.

For the test, I remove the short description from the fixture table. Then I read the generated PDF back with `PdfReader` and `PdfTextExtractor` and take the text of page 1. I assert that it contains "Tabela da lista de preços: 25,00". That pins both the fallback name and its pairing with the price. The exact "name: price" form depends on how the report lays the two out, so I'll check it against the template. The method now throws `Exception`, and the javadoc states the new expectation.

The goals test, `testVendasDeRepresentacaoFrenteAMetaGeral`, calls `executaConsulta` twice in a row, which is not how the page is used. When the page opens, it renders an expression guarded by `not facesContext.postback` that calls methods on the bean. After that comes the first Pesquisar. I'll keep `reiniciaConsulta` as the start of a login. Then, twice, I do three things: simulate opening the page, set the filter to `EstabelecerMeta.GERAL`, and search. After each search I assert that exactly one goal is listed, with a message that says the search did not list it. The checks that follow on the month's values stay as they are.

To simulate the opening without copying the page's calls into the test, I'll add a private helper. It reads the xhtml from `src/main/webapp`, finds the `value="..."` paired with that `rendered` guard, and invokes each no-argument `#{bean.method()}` it contains by reflection. If the page is ever edited, the test follows it. The helper fails with a clear message if the guard is missing. The regex expects `value` right before `rendered` with no attributes in between, which I'll verify against the page. Both tests now declare `throws Exception`. They also need the nio file, regex and lowagie pdf imports.